After the exhibit list or exhibit detail screen is closed, it still responds to incoming calls. So when a track is started later from somewhere else, a ring can stop it because of a screen that no longer exists. A closed screen should stop reacting to the phone. A track started after closing should keep playing through a ring. Both screens need a test that covers this.

Both ExhibitsActivity and DetailActivity register a CustomPhoneStateListener with the TelephonyManager and never unregister it. The listener lives on after onDestroy and probably pauses HDExoPlayer when the call state changes. I am keeping each listener in a field and passing it with LISTEN_NONE in onDestroy. Both activity test classes extend PlayerScreens, so one helper there can check both screens. It takes an ActivityController<out Activity> and returns a Boolean, so each test only has to assert true.

The order of steps matters. Closing either screen can pause the player itself: ExhibitsActivity calls HDExoPlayer.pause() in onDestroy, and DetailActivity stops the track when "from" is "first". So the helper must start the track only after pause, stop and destroy have run. Otherwise the check would pass or fail for the wrong reason. I take the shadow TelephonyManager from the activity before destroying it, because that is the service the listener was registered with. Next I prepare a MusicTrack pointing at the stub server's audio URL under BASE_URL_API and idle briefly so it starts. Then I set CALL_STATE_RINGING and report HDExoPlayer.isPlaying(). A listener that is still registered would pause the track. A correctly removed one leaves it playing.